Two things in the transcription flow need fixing. First, the main screen's transcription banner should collect progress only while the activity is at least started, stopping when it goes to the background and resuming when it comes back. Today this goes through a custom lifecycle helper. Second, the worker starts two side jobs around every transcription and cancels them afterwards. Instead, each transcription should be tied to its download entry's id and given the audio file. The engine should then own that work, so the worker runs one plain call.

Case 1 of `TranscribeSuspendLambda` currently passes a new case-0 instance to `LifecycleHelpers.runWithLifecycle` together with the `MainActivity`. I want the activity's own `repeatOnLifecycle(Lifecycle.State.STARTED)` to run that block instead, and to invoke the case-0 lambda with the receiver scope. This ties the banner collection to the standard lifecycle states. Each return to STARTED creates a fresh case-0 instance, which is fine because it holds only references and no state. I still need to check whether `LifecycleHelpers.runWithLifecycle` has other callers before I consider retiring it.

The other branch launches `MultiSuspendLambda` and `TranscriberWorkerLambda` in `launchScope` before calling `ws.transcribe(path)`. A `finally` block cancels both jobs whether transcription returns, throws or is cancelled. That bookkeeping is fragile, and the transcriber has no idea which entry it is working on. I plan to call `ws.transcribe(entry.id, File(path))` directly, where `Transcriber` is an alias for `WhisperEngine`. That means the engine probably needs an overload taking an id and a `File`, and I have to confirm it exists and takes over whatever the two side jobs did, such as progress or note updates. With no jobs launched, there is nothing to cancel, so the try/finally goes away, and so does the `launch` import.

After this, `launchScope` and the two helper lambdas may have no users left, so that still needs a look. Tests should cover three things. Collection is cancelled when the activity drops below STARTED and restarts on return. The worker passes the entry's id and the file built from its absolute path. The value `transcribe` returns is still what the coroutine returns.